The instruction list's expand/collapse click handler calls RecyclerView through short, unclear member names such as `a` and `F` instead of the library's standard names. That makes the logic hard to read and breaks once the adapters and other callers use the standard RecyclerView API. The handler should use the standard names. Tapping a row should still expand it, and the previously expanded visible row should still collapse.

Right now the handler treats the details container's visibility as the expanded state. On expand, it activates the row view through `holder.a`. It then looks up the previously selected row with `recyclerView.F(selectedPosition, false)`, and if a holder comes back it deactivates that row and hides its `details_container`. On collapse, it deactivates the row and hides the details. The adapters and `WorkoutDetailsActivity` are moving to `itemView`, `onBindViewHolder`, `findViewHolderForAdapterPosition` and similar names, so this class has to follow or it stops matching them.

I'll map `a` to `itemView` and `F` to `findViewHolderForPosition` with the same arguments, and leave the logic alone. The second lookup through `adapter.selectedPosition` runs inside the null check on the first lookup. Since it uses the same position, it should also return a holder. I still need to check that the two-argument `findViewHolderForPosition` is reachable from this class. A test should confirm three things: expanding a row activates it and shows its details, the previously expanded visible row collapses, and collapsing a row leaves `selectedPosition` unchanged.